The safe-region setup screen does not compile against its base class, the add-region activity, since that class renamed its methods. It now uses different names for setting the page title, attaching the address-load listener, the address-load start and end callbacks, and turning map touch on and off. This screen needs to follow the new names so that it builds. Setting, editing and saving a safe region must work exactly as before.

SetSafeRegionActivity extends AddRegionActivity. Today it calls setPageTitle and setAddressLoadListener in onCreate before super.onCreate. It overrides onLoadingStart and onLoadingEnd to turn the next button off and back on. In the menu handling it calls registerMapListener and unregisterMapListener: the edit action enables map touch, the next action disables it, and it is enabled again when getRegion returns nothing. The base class, and probably its listener interface, now use loadTitle, setListener, onAddressLoadStart, onAddressLoadEnd, enableMapTouch and disableMapTouch. Because the old callbacks carry @Override, they no longer compile, and the base class would never call them anyway.

I am only renaming the calls. I am not changing their order, the arguments, or the editMode flow. loadTitle and setListener must still run before super.onCreate, as setMode already does. The rename is the least risky choice: keeping the old names as bridge methods in the base class would leave two sets of names to maintain. I still need to check any other subclasses or callers of AddRegionActivity for the same old names. A test should pin down three things: the next button goes off when an address load starts and back on when it ends, map touch is on in edit mode and off after next, and touch comes back when no region is returned.